The play-to-end callback in DramaPlayActivityAddMovieTicketByOverSuccess1 still calls setCloseRunnable and setOpenRunnable on the drama-over dialog. The dialogs now expose these callbacks as Kotlin properties, so the callback no longer matches them. It needs to assign the close and open actions in the new style so the file builds and behaves as before.

When playToEnd is true, the callback sets up activity.dramaOverDramaDialog with two Runnables and shows it. The close action posts DramaEvent(1) on EventBus. The open action navigates through ARouter and then finishes the activity. The function then returns early. Other dialogs in the project are moving the same way: DramaPaySuccessDialog gets closeRunnable assigned, the stay dialog gets onPayCallback and onLeaveCallback, and the tip dialog gets cancelRunnable. So the drama-over dialog probably now declares closeRunnable and openRunnable as mutable properties, and the old setter calls are stale.

I will only swap the setter calls for property assignments. The Runnable bodies, the show() call and the early return stay exactly as they are. I still need to check that the dialog class really has both properties with a nullable or Runnable type that accepts these lambdas. A test should confirm that finishing a drama shows the dialog, that closing it posts DramaEvent(1), and that opening it navigates and finishes the activity.